The interactive console test clients prompt for input through small helper methods. Each helper reads a line, trims it, stores it in a throwaway local variable and then returns that variable. This pattern is copied across many test classes and is noisy. The helpers should read more simply, with no change to what the prompts print or return.

In NotificationSenderTest, the prompt helpers for channel type, character set and content type each read a line with input.readLine(), call trim() on it, assign the result to a local such as chanType or charset, and return that local. The local adds nothing. The same pattern repeats in the subscription, schedule, job-progress and upload-reference helpers, some of which trim in a second statement. I want each helper to return input.readLine().trim() directly.

Behaviour has to stay exactly the same. A blank line still comes back as an empty string. At end of input, readLine returns null and trim still throws a NullPointerException. I am not adding a null guard, because that would change behaviour, and this is a tidy-up only. Where a helper goes on to inspect the value, such as getValidityPeriod or the bulk-flag helper, I keep a local but fold the read and the trim into one line. A test should pin down that the helpers trim surrounding whitespace and that an empty line yields an empty string.